The H5 page screen mishandles some links and content. When the WebView asks whether to open a link, the URL is fully percent-decoded before it is parsed. Query values holding encoded characters such as "&", "=" or "+" then split or change, so the wrong goods or page opens. The HTML body fetched from the server also renders incompletely when it contains characters like "#" or "%". Links and HTML bodies should route and display exactly as sent.

In the WebResourceRequest overload of shouldOverrideUrlLoading, the URL is passed through URLDecoder.decode before the routing checks turn it into a Uri. Uri already decodes the path and each query parameter when they are read, so this is a second decode. An encoded "&" or "=" inside a value becomes a real separator, "+" becomes a space, and a stray "%" can make decoding fail. I will use request.getUrl().toString() as it is and leave the decoding to Uri. The string overload already parses the raw URL, so both paths will then route the same way, and its comment no longer needs to point out a difference. With URLDecoder gone its import goes too. The null check still falls back to the default handling. The UnsupportedEncodingException catch no longer has a source and could be dropped later.

The content body is loaded with loadData(html, "text/html", "UTF-8"). That call treats the data as a URL-encoded payload, so a "#" or "%" in the markup cuts off or garbles the page. I will switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the raw HTML string as it is. Tests should cover a goods_detail link whose query value contains %26 or %2B and check that the parsed parameter matches the intended value, plus an HTML body containing "#" and "%" that renders in full.